The reservation calendar misbehaves after repeated visits and when requests go wrong. Each time its view is rebuilt, for example when moving between tabs or returning from another screen, one more back-stack reaction is left behind. A single back-stack change then reloads the month several times, and old reactions still act on views that are gone. Failures also leave the screen stuck: the progress dialog can stay up, a rejected month load shows no message, and the base URL is not always restored. Each back-stack change should cause exactly one reload. Every failure should clear the loading state, tell the user, and restore the base URL.

Right now onCreateView passes a fresh lambda to the activity's support FragmentManager through addOnBackStackChangedListener, and nothing ever removes it. The lambda clears the markers, reloads the month, and may detach and re-attach the fragment when REFRESH_RESERVATION is set. That re-attach builds a new view, which runs onCreateView again and registers yet another listener. So the listeners pile up. Each back-stack change sets off every one of them, and the older ones hold on to views and state from layouts that no longer exist.

The listener belongs to the view, so I'll keep it in a field, reloadMonth, and remove it in onDestroyView. I could register it once in onCreate or guard the call with a flag. But the lambda works on view-level objects, so it should start and end with the view. At onDestroyView the fragment is still attached, so getBaseActivity() should still return the activity. If the same listener instance is removed twice, or removed after it was never added, I expect the fragment manager to ignore it, but that is worth a quick check.

The error paths need the same care. onApiRequestFailed stops the swipe spinner and resets the base URL with changeBaseUrlDistance, but it leaves the progress dialog up, so I'll add dismissProgressDialog there. In the month-loading response, the success branch shows the calendar, but a non-success code currently does nothing at all. That branch will now reset the base URL and show respmsg as a toast. The other branch that already toasts errorMsg and stops refreshing will also restore the base URL, which keeps it consistent with the failure callback. The reservation listing and password screens get matching dismiss-and-toast handling for their non-success replies.

A test should recreate the calendar's view one or more times and then check that exactly one back-stack listener is left. It could read the fragment manager's listener list through reflection, or it could count month reloads after a single back-stack change. It should also show that after a failed or rejected pull, the spinner and the progress dialog are both gone.